The store factories, ProfileEditStore_Factory among them, implement and accept their dependencies through an interface called a_2 from package vh. That name tells a reader nothing. It also ties these classes to an unclear type instead of the standard javax.inject.Provider contract that the rest of a DI setup expects. I want these factories to implement and take the standard Provider. That way they can be wired and read like ordinary injection factories, and other code can hand them plain providers. Construction behavior must not change: each get() still builds a fresh instance.

Right now ProfileEditStore_Factory declares that it implements a_2, imported from vh. It holds seven fields of that same type: the providers for fetchUserGendersUseCase, fetchUserProfileUseCase, updateUserInfoUseCase, accountValidator, appInfoRepository, deleteUserAvatarUseCase and sharedQueue. The public constructor and the static create() both take seven a_2 parameters, and create() simply forwards them to the constructor in the same order. The class comment says get() builds a new ProfileEditStore every time and caches nothing. The constructor's comment also warns that all seven parameters share one type, so they have to stay in the same order across create(), newInstance() and the casts in get().

What I need is for the factory to speak javax.inject.Provider instead of a_2. It is unclear what a_2 is, and any caller that already holds standard Providers can't pass them in without an adapter. The get() body calls get() on each field and casts the results to their concrete types. That already matches the raw Provider contract, so swapping the type should be enough. I'm not going to add type parameters, such as Provider<FetchUserGendersUseCase>. That would be a cleaner type, but it widens the edit and changes how get() and its casts read. The sibling factories I'm updating alongside this one, ProfileStore_Factory, CameraStore_Factory, BottomNavigationStore_Factory and SelectGiftcardStore_Factory, all get the same raw-type swap. Keeping the pattern uniform matters more here than tightening one file.

So the change is limited to the import, the implements clause, the seven field types and the parameter types of both the constructor and create(). Parameter names and order stay exactly as they are, which keeps the ordering warning in the comment true and keeps create() forwarding correctly. The get() body needs no edit as long as Provider exposes a no-arg get() the way a_2 did. Before I rely on that, I should confirm that a_2 had no extra methods the body calls.

Callers are the real risk. Anything that builds these factories with a_2 instances, probably a generated component or module elsewhere in the project, has to pass Provider instead. I still need to search for remaining references to vh.a_2. If any a_2 implementation isn't also a Provider, those call sites will stop compiling. Raw types also mean that passing arguments in the wrong order still compiles, so the change gives no protection against swapped arguments.

A test should build the factory through create() with seven stub Providers returning recognizable objects. It should check that get() returns a ProfileEditStore and that two calls return distinct instances. It should also check that each stub's get() is called, so the wiring order can't silently drift. The same style of test applies to the sibling factories.